Every society item in the selection list shows the same name and ID: whichever society was created or set last. Each item should keep its own name and ID so the list displays correctly and picking an entry returns the right society.

Right now SelectSocietyListDataModel stores id and name only in public static fields. The constructor and setters write to those shared statics, and getId and getName read them back. So every instance reports whatever values were written last. Any list built from these objects collapses to one repeated entry, and so does any selection read through the getters.

I'm adding private per-instance itemId and itemName fields. The constructor and setters will fill them, and the getters will return them. I'm keeping the static fields and still writing them, not deleting them. Other code may read SelectSocietyListDataModel.id or .name directly, for example as a "currently selected" value, and that still needs a look before the statics can go. A test should build two models with different values and check that each getter returns its own instance's values, including after calling setId or setName on one of them.